The phone-code login screen's view model no longer lines up with the surrounding code. The verification-code and login request builders, the way a view model reaches its registered view, and the login base view model's message and error hooks have all moved on. The view model still uses the old names, and the screen that drives it is being moved to the new ones at the same time. I want this view model updated to match, with login behaviour unchanged: which status is posted, which message is shown, when the view refreshes, and when loading shows and hides.

Today `getVerCode` builds its request with `sendVerCode` and `tryToLogin` builds its request with `verifyLogin`. Both reach the view through a `view` property; `getVerCode` stores toast text with `setLoginMessage`, and `tryToLogin` reports a failed login through `onLoginError`. The related phone-verify view model is moving its code request to `withVerCode`. The event-callback support interface is gaining a default `getView()` and `bindView(owner, view)`. The login activity is switching to `bindView`, `phoneNum`, `countdownMillis` and `getVerCode`, and the base activity now reads `loginMessage` and `loginResponse` as properties. This view model has to use the same vocabulary. That means `withVerCode`, `withPhoneCode`, `getView()`, assigning `loginMessage` directly, and `onLoginFailed`. I still need to confirm that `LoginBaseVM` exposes `loginMessage` as a settable property and defines `onLoginFailed`, because those come from elsewhere.

I could keep the old names alive as aliases, such as a `view` getter or a `setLoginMessage` wrapper. That would leave two ways to do the same thing, and the other callers are already moving, so a straight rename is cleaner. `getView()` returns null when nothing is registered, and the view model is probably not a `BaseVM` in some cases. The safe calls on `getView()` stay, so an unbound view model just skips the UI callbacks.

The flow must not shift. Result 2 and the fallback branch both set a message and post status 4, and `onRefresh` runs after every result branch. A request error calls `onRequestError(e, false)`, sets the fixed network message and posts 4. Login shows loading in `onStart` and hides it in `onFinish`. A test should pin each case down. It should check the message taken from `response.data?.msg` against its default. It should check status 4 on every failure path, one refresh per success, and that `onLoginResponse(5, …)` or `onLoginFailed(5, …)` is called. Finally it should check that loading is hidden after both success and error.